Several overridden methods in the splash-ad and binding code still use placeholder parameter names such as obj, p1 and p2. Readers cannot tell what each argument carries. The parameters should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SplashAdCoroutine, invokeSuspend takes a parameter named obj and passes it straight to ResultKt.throwOnFailure. That value is the result the coroutine was resumed with, so I am naming it result. The invoke override takes p1 and p2, which it immediately casts to CoroutineScope and Continuation before handing them to create. Naming them scope and continuation makes the casts read naturally. The body stays the same: create builds a fresh instance, and invokeSuspend runs with Unit.INSTANCE. I am not touching the casts or the unchecked calls, because tightening the signatures to typed parameters would mean reworking the Function2 bridge. That is a bigger change than this cleanup needs.

The same renaming applies elsewhere for consistency. Other files get the same treatment: RemoveCallbackAction's ignored argument becomes cause, the binding inflaters use value, and AdConfig.equals uses other. Renaming a parameter cannot change behaviour. The one thing to avoid is a name that collides with an existing local or field, and none does here. Existing tests should pass unchanged, since no runtime behaviour moves.